When a LoadingCircleRotation view is detached and then reattached, for example in a RecyclerView or after a fragment swap, its animation no longer starts again and the dots sit still. It should resume every time the view is attached. Separately, the styled attributes array read in the constructor path is never released, and it should be.

Right now onLayout, only while `initialized` is false, sets it to true and then calls startAnimations(true). onDetachedFromWindow stops the animators when they are non-null and running, but it never clears the flag. So after a reattach, the next layout sees `initialized` as true and skips startAnimations. The animators stay stopped. I reset `initialized` to false in onDetachedFromWindow, right after the super call. That way the next layout after any attach starts the animations once. The comment in onLayout then needs to say "once per attach".

I keep the flag rather than moving the start into onAttachedToWindow, because startAnimations probably depends on a measured size, and the existing comment notes the animators stay null until the first layout. The TypedArray `a` also needs a.recycle() once dots_size has been read. A test should detach and reattach the view, force a layout, and check that rotationAnimator is running again.